Several Robolectric tests feed the mock backend from the running program's sample seed JSON. Each one repeats the same inline Gson parse of a seed file under stubs/standin/backend/seed and picks out the entry for an API path. That is noisy and easy to get subtly wrong. Tests should be able to ask for "what the seed serves at this path" in one readable call.

OrderDeliveryRecordFragmentTest reads stubs/standin/backend/seed/record.json with File, parses it with JsonParser, takes the "data" object, indexes it by the path, and passes the result as a string to answer. LogisticInfoActivityTest does the same thing with core.json for the system-config path. Each test has to import Gson and java.io.File just for this one expression. Both tests already extend MockBackendTest, so the natural home for the helper is there, next to answer and request. I'll add a seed(file, path) method that does the parse and returns the string. Then each test passes seed(file, path) with its own seed file to answer and drops the two imports.

I'm keeping the behaviour identical. The path is still relative to the working directory. If the file or path entry is missing, it still fails the same way, with a file-not-found exception or a null. That way no test's expectations change. MockBackendTest gains the JsonParser and File imports.

No new test is needed. The O12 and logistic tests going on passing is the check that seed returns the same JSON they used before.